The EMF implementation classes in the hydro model hard-code structural feature IDs as bare integers. StructuralMassImpl uses 2 through 9 in its setters' notifications and in eInverseRemove, eGet, eSet, eUnset and eIsSet, and sibling classes such as MassMatrixImpl do the same. Whenever the hydro metamodel is regenerated, or an attribute is added to a supertype like HydrodynamicalData, these numbers can drift. Reflective access and change notifications would then silently hit the wrong feature. I want these classes to take their feature IDs from the package's generated constants, so they stay correct when the model evolves.

Right now StructuralMassImpl fires its SET notifications with literal IDs. For example, setMass passes 2 and setIxx passes 3, and the cog setters pass 9. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove dispatch on the same literals. The numbering assumes HydrodynamicalDataImpl contributes exactly features 0 and 1, and that mass, ixx, iyx, iyy, izx, izy, izz and cog follow in that order. Nothing in the code ties those numbers to the metamodel, so the coupling is invisible.

The root cause is that the literals duplicate information the package interface already owns. EMF generates a constant per feature, and its value is computed from the supertype's feature count. If a feature is added to HydrodynamicalData, the package constants shift automatically, but the literals here would not. eGet(2) would then return the mass for what is really a different feature. Notifications would carry a featureID that resolves to the wrong EStructuralFeature, so adapters and editors would react to the wrong attribute. The compiler would never flag it.

The fix is to replace each literal with the matching HydroPackage constant: STRUCTURAL_MASS__MASS, __IXX, __IYX, __IYY, __IZX, __IZY, __IZZ and __COG. This is the standard generated-code form. The other approach the code hints at is keeping literals and adding comments, or looking features up through eClass().getEStructuralFeature by name. Comments don't prevent drift. Name lookups cost a string search on every reflective call, and they don't fit switch statements, which need compile-time constants. The package constants are static final ints, so they keep the switch form valid and cost nothing at runtime.

On edge cases, the constants must currently hold the same values as the literals. Otherwise this step would change behaviour rather than merely document it. I need to confirm in HydroPackage that STRUCTURAL_MASS__MASS is 2 and that the rest follow up to COG at 9. In setCog I also need to check whether the eInverseRemove and eInverseAdd calls use EOPPOSITE_FEATURE_BASE minus a literal. MassMatrixImpl does exactly that with 3, and those subtractions need the constant too, or the containment bookkeeping would drift separately from the notifications. The no-change branch of setCog, which notifies with newCog twice, keeps its shape and only swaps the ID.

The same pattern exists elsewhere, and I'll apply it consistently:
- MassMatrixImpl: cog at 3, including the EOPPOSITE_FEATURE_BASE arithmetic.
- DirectionalWaveDriftDampingItemImpl: direction at 3.
- WaveDriftDampingDofItemImpl: dof1 and dof2 at 3 and 4.
- DirectionalCoefficientImpl: symmetry at 2.

Other Impl classes in the package probably carry literals as well and still need a look. Each of these files needs the HydroPackage import if it isn't already there.

A test should pin the mapping down reflectively. For each attribute of StructuralMass, it should call eSet with the EStructuralFeature from HydroPackage.eINSTANCE and check that the typed getter returns the value, and the reverse for eGet. It should confirm eIsSet flips and eUnset restores the default. It should attach an adapter and assert that each setter's Notification.getFeature() is the expected feature object. For cog, setting, replacing and clearing a Point3 should leave eIsSet consistent.